Callbacks in this code base go through project-specific interfaces, Callback and SessionListener, plus a two-argument one, SuspendFunction, instead of ordinary function types. As a result, a plain Kotlin lambda cannot be passed where one is expected. Callers have to wrap it, for example SessionListener { ... } when handing a pairing code back. The Java classes have to implement these interfaces too. Every callback-taking screen, helper and handler should accept and expose plain function values, so lambdas pass straight through and the types read as what they are.

Right now BackCallbackNode keeps its latest onBack in a `fallback` field typed as Callback. The Effect class is itself a Callback that copies its callback into that field. EnabledUpdater and LanguageHandler implement SessionListener, with a single invoke taking one argument. These interfaces are nothing more than zero-arity and one-arity functions returning Any?. Keeping them means every lambda needs a wrapper, and every boundary with real function types needs adapting.

I am switching this file's types to `() -> Any?` and `(Any?) -> Any?`. I am not leaving the interfaces in place and adding adapters, because that keeps the double vocabulary alive. The overrides keep their shapes. Effect.invoke returns Any?. EnabledUpdater.invoke returns a non-null Any, which still satisfies `(Any?) -> Any?`. LanguageHandler.invoke still branches on kind 16 to store the chosen language. The field has to become `(() -> Any?)?`, with the parentheses, so the nullability covers the function rather than its result.

The same swap runs through the rest of the code. The Kotlin screens (PurchaseScreen, UuidScreen, ServersPage, DnsPage, SettingsPage, clickable, drawBehind) take function types. The two-argument onSubmit and onFont become `(Any?, Any?) -> Any?`. The Java classes ScaledPivotAction and StateCheckCall implement Function1 and Function0 and hold those types. Once nothing refers to the old interfaces they can probably go, but that still needs a look across the whole project.

Tests should pin down a few things:
- The back handler runs the most recent onBack after Effect updates `fallback`.
- EnabledUpdater enables the node.
- Picking a language stores its name under "language".
- PairingCode accepts a bare lambda.